When a playlist expand request is cancelled before expanding starts, listeners get a CANCELLED_EXPANDING error followed by a stray ERROR_EXPANDING error. A cancelled expand should report exactly one cancellation error and stop there, so that clients do not treat the cancel as a failure.

In the playlist manager's expand path, a cancel that arrives before expanding sets the status to CANCELLED_EXPANDING and broadcasts an error, but it does not end the request. Because of that, expandedPlaylist stays null and processing carries on to the code below. The comments there say outright that ERROR_EXPANDING is then also set and broadcast. The current test accepts this by matching an optional trailing ERROR(ERROR_EXPANDING). The fix is to return right after the cancellation broadcast. Guarding the later null check would also work, but it would leave a half-finished request flowing through the rest of the method, so returning early is cleaner. The stale comments go away with it.

The test should require exactly "ERROR(CANCELLED_EXPANDING)" for the first expand. It should check that the shared state is unchanged and the status is CANCELLED_EXPANDING. It should also check that a later LOAD and a second EXPAND each report only their own cancellation error, so the cancel handling stays consistent from one request to the next.